The shared color palette has grown inconsistent. Screens refer to the same roles by different names: the brand red is `accent` in one place, `zhuShao` in another and `primary` in a third. Some entries are read as properties (`AppColors.bg`) and others are called as functions (`AppColors.card()`). Casing is mixed too. This makes it hard to know which color to reach for and easy to pick a near-duplicate. Every screen, including the 大六壬起课 setup screen, should read from one consistently named palette. Nothing should look different on screen.

The 大六壬起课 setup screen (`renderPaipanScreen`) and its helpers `GroupChip` and `SettingRow` take their theme colors from `AppColors` under three lowercase names. `bg` is used for the page, the header strip and the `containerColor` of the region, 月将 and 活数 bottom sheets. `ink` is used for titles, the back icon tint, field text and unselected options. `accent` is used for every selected or active state: the check circle, the underline under 报数/时辰, the 随机 and 确定 pills, the 贵人 chips, the save switch, the start button, and the borders and text of selected cells in the sheets.

The problem is not in this screen's logic. It is in the palette's vocabulary. Across the project the same role goes by several names. The brand red is `accent` here, `zhuShao` in the Bazi cases screen and `primary` in the wrong-book views. The light fill is `inputBg` in one place and `surface` in another. The settings and about screens call `card()`, `ink()`, `line()`, `cardBorder()`, `textPrimary()` and `page()` as functions, while other screens read plain properties. I am settling on one PascalCase set of roles: `Background`, `Ink`, `Primary`, `Surface`, `Card`, `Page`, `Line`, `Border`, `TextSecondary` and `TextWeak`. For this file that means `bg` becomes `Background`, `ink` becomes `Ink`, and `accent` becomes `Primary`.

One alternative is to keep the old names as deprecated aliases that forward to the new ones, and migrate screens gradually. That would leave two vocabularies alive indefinitely, which is the current problem in a different form. I would rather rename every call site at once and let the compiler find anything I miss. The renames are purely mechanical in this file. No layout, size, font or click behaviour changes, and every conditional keeps the same shape. For example, `if (selected) AppColors.Primary else line` picks the same branch it did before.

Some values stay exactly as they are. The local `line` (0xFFF0E9DC) and `labelColor` (0xFF8A8172), the chip text gray 0xFF6C6455, the switch-off fill 0xFFECE7DC, the hard-coded border in `GroupChip`, and all the `Color.White` foregrounds on filled pills are all left as literals. Folding them into palette roles might be tempting. It would widen the change beyond naming, though, and could shift shades, so I leave them for a separate pass.

The one real risk is merging names that used to mean different things. `accent` becoming `Primary` assumes the old accent and the brand red elsewhere are meant to be the same color. The same assumption applies to `divider` and `line()` both becoming `Line`, and `inputBg` and `surface` both becoming `Surface`. If any of those pairs had different hex values, some screen will shift slightly. I still need to compare the old definitions before merging. The screens not in front of me also need their usages updated in the same change, or the build breaks.

For verification, the main guard is that the project compiles with no remaining references to the old lowercase or function-style members. Beyond that, a screenshot comparison of this screen is worth pinning down in both unselected and selected states: a 贵人 chip chosen, the save switch on, and each bottom sheet open with an item highlighted. That would show that `Primary`, `Ink` and `Background` render the same colors as before.